The `parseColor` helper in `LoadingScreen` holds its result in a local variable named `xx`. The name says nothing about what it holds, so anyone reading the method has to trace every branch to see that it is the resulting `Color`. Similar throwaway names are being cleaned up across the project. This method should read clearly too, and its behaviour must stay exactly the same for every input length and for the fallback case.

Right now `parseColor` declares a `Color xx` and then branches on the string length. Lengths of 7 and 9 read the hex digits after a leading character. Lengths of 6 and 8 read from the start. Every other length gets the shared `Color.CYAN`. Each branch assigns `xx`, and the method returns it at the end. Nothing is wrong with the logic. The problem is that `xx` hides the intent, even though the doc comment and the CYAN note already describe the result as a color.

I'm renaming the local to `color` at its declaration, in the four assignments, in the CYAN fallback and in the return. A rename keeps the change purely mechanical. I could also collapse the branches or return directly from each one. That would restructure the method and risk changing how the 6/8 and 7/9 offsets are handled, and those offsets are easy to get wrong. A plain rename is what the rest of this cleanup does too: `contentx`, `base`, `fl`/`xfile` and `Timerx` elsewhere all become descriptive names, with no other change beyond one stray semicolon dropped. `color` does not collide with anything in the method, since the other locals are `iR`, `fR` and so on. The parsing behaviour stays as it is, including the exceptions on bad input.

Because the variable is local, no other code is affected. Existing behaviour is what a test should pin down. Check one input of each length 6, 7, 8 and 9 against its expected RGBA. Check that another length returns the very same `Color.CYAN` instance. Check that non-hex digits still throw `NumberFormatException`.